The book catalog screen and its sibling ebook fragments each drive their loading and empty states through differently named helpers: `LoadingStateView`, `EmptyViewHelper` and `LoadingHelper` here, and `loadingStateView`, `emptyStateView` and `progressOverlay` elsewhere. They all need to use one shared pair of views instead. That pair is the title view, which acts as the loading indicator, and the bottom bar, which shows the message text and the right-hand action. The screens should look and behave the same as before: loading shown while fetching, and a "no network" or "no catalog" message with the action disabled.

Right now `BookCatalogFragment` has three names for its state handling. `initViews` calls `LoadingHelper.hideView()`. The request path calls `LoadingStateView.showView()` and `hideView()`. The empty paths call `EmptyViewHelper.showView()`, `setErrorText` and `setRightEnabled(false)`. The detail, classify and free-classify fragments are moving to `titleText` for the loading indicator and `bottomBar` for the message and action. Leaving the catalog fragment on its own helpers would keep it out of step with them.

The behaviour has to stay exactly as the comments describe. If the network is unavailable, no request is made; the bottom bar shows `R.string.not_net` and its right action stays disabled. If it is available, `titleText` is shown before the `BookDetailRequestFactory` runs. On success with a non-null `cateLog`, `showCatalog` runs first and only then is the loading view hidden, and I keep that order. A null catalog and a null or empty result both hide the loading view, show the bottom bar with `R.string.not_cateLog`, and disable the right action. The old `setErrorText` becomes `setRightTextRes`, the call the other fragments use, so the message is set on the bottom bar's right text. I keep the two duplicated empty branches as they are rather than merging them, so this stays a straight substitution.

`initViews` now hides `titleText` before `recyclerView` is looked up. That call probably needs `titleText` to exist by then, and I still need to check that it does. The other fragments also need the same check.

A test should pin down three cases:
- With no network, no request is made, the `not_net` text appears and the right action is disabled.
- A null catalog shows `not_cateLog` with the action disabled.
- A successful load shows the catalog and then hides the loading view.